When loading more messages fails, the message list treats that page as already loaded, so the next load-more asks for the page after it and those messages are skipped for good. After a failure, the next load-more should ask for the same page again.

Today loadData increments page and then calls mPresenter.postMessageList(page). The view's onFail only finishes the load-more and refresh animations and leaves page alone. A failed request therefore still counts as consumed, and the next attempt skips it. There is a second gap: the presenter's onFail only logs, and a non-success reply only shows a toast, so the activity's onFail probably never runs at all. The presenter has to call getView().onFail in both of those paths too, or rolling back in the activity does nothing.

I decrement page in onFail, but only when page > 1. A failed first page, or a failed refresh that reset to page 1, should stay at 1 and never go to 0. The other option is to increment only on success, but that would mean reworking the flow in onSuccess and in loadData. A decrement mirrors the existing pre-increment with one line. A test should check three things: a failure at page 3 means the next load asks for 3 again, a failure at page 1 leaves page at 1, and both spinners still stop.